On Android 12 and later, push notifications from both the GeTui and JPush paths fail: building the tap action for the notification throws, so the notification never appears and tapping cannot open the app. Push notifications should post normally and open the intended screen on these devices.

Today each notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. An app targeting Android 12 or later has to state whether each PendingIntent is mutable or immutable. If it does not, the call throws instead of returning, so the builder never gets its content intent. This happens at both getActivity sites in RenriRexIntentService and also in LkJPushMessageReceiver. I am marking all of them immutable rather than mutable. Nothing needs to fill in these intents after creation: they carry no inline reply or bubble, and they only launch an activity with extras we set ourselves.

FLAG_UPDATE_CURRENT stays. We create the intent, so the newest extras still replace the old ones. The comment's behaviour is unchanged: request code 0 is shared and the latest extras win. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look. I also want to search for any other PendingIntent calls in the project. A test should post a push through each path on an Android 12+ device, check that no exception is thrown, and confirm that tapping opens the activity with the latest extras, such as refererId "push".